The red-packet, pay-password, withdraw and feedback screens call two helpers whose names, b_2 and i_2, say nothing. The guard b_2.b() runs before requests, and i_2.b(msg) reports an error when a request fails. Readers have to open the helpers to learn what each call does, and comments that refer to "b_2.b()" are just as opaque. I want these helpers and their methods to have descriptive names at every call site, with no change in behaviour, so the payment and feedback flows are easier to read and review.

Today the send-red-packet flow calls b_2.b() in two places: inside onInputFinish of the pay-password dialog, and in checkHasPayPassword before it looks at UserInforManager's pay password. If the call returns false, the flow returns early. When a request fails, onErrors dismisses the progress dialog and passes the message to i_2.b. The same pattern appears in ChangePayPasswordActivity, RedPacketAsyc, SendMcRedpacketFragmentM, WithdrawActivity and the feedback activities, except that WithdrawActivity's onErrors passes the message to i_2.b before dismissing the progress dialog. Nothing is broken. The cost is that every reader has to work out what these two calls mean, and the Javadoc on checkHasPayPassword repeats the opaque name.

I'll rename b_2 to NetworkChecks with b() becoming isNetworkAvailable(), and i_2 to CurrentUserChecks with b(String) becoming showError(String). FeedBackDetailActivity also imports f_2 from the same package, and that one becomes CurrentUser. The name for the guard deserves a second look before I settle on it. In ChangePayPasswordActivity a failed check shows R.string.app_login_out and finishes the screen, so the method may test more than connectivity. I'll read the helper's body to confirm the name fits. I'll keep both classes in their current packages and rename only. Moving them as well would touch many more imports and mix two kinds of change in one step.

Because the helpers are shared, every call site and import across the project has to change together, including files beyond the ones I've listed, or the build fails. I'll update the checkHasPayPassword Javadoc so it uses the new method name. Other unclear names, such as androidx.fragment.app.a_2, stay as they are for now. Behaviour must stay the same: the project compiles, the early returns happen under the same conditions, and error messages still reach the same display path in the same order relative to dismissing the progress dialog.